The business-opportunity relation page no longer builds against its layout. Its layout, and the layouts of the sibling workbench pages such as the test-drive list, maneuver and thread-record screens, now use different view ids: the title bar include, its back button and title text, the empty-state container, the top head view and the list. The activity still refers to the old binding fields, so compilation fails. The page should bind to the current ids and behave exactly as before. That means back closes the page, the title is set, the empty state toggles, the head info shows and the list refreshes.

WorkBusRelationActivity uses generated view binding. It reaches the title bar's backView and titleText, emptyView, topHeadView with setHeadInfo, refreshLayout and recyclerView. The layout's ids have changed, so those generated fields no longer exist. In this layout the title include is now relationTitleBar, and it exposes rlTitleStartBack and tvTitleName. The empty container is noDataLayout, the header is userTopView, and the list is busRelationRecycler. The head widget's method is now bindData, not setHeadInfo. refreshLayout keeps its name here, so bindRefreshLayout stays as it is. The sibling activities are being moved to their own new ids the same way. Their names differ per layout, such as includeDrivelView, smartBusTestView and flNoDataView, so I take each field name from this page's own binding rather than copying one from a sibling.

I only rename the binding accesses and keep the logic the same. The throttled back click still calls finish. The title still comes from viewModel.getString2. The empty-state observer still maps true to VISIBLE and false to GONE. A null head info is still skipped, so the header keeps what it showed last. initWithBusOppId still runs before bindRefreshLayout and setupRecyclerView. I could rename the ids in the XML back to the old names instead. But other screens probably share these include layouts and head-info views, so the binding names have to follow the layouts. The bindData signature probably matches the old (bean, code) call, since the siblings pass the same two arguments. That is still worth a look.

A compile check of this module is the main test. Beyond that, a UI check should confirm four things on the page. The back button closes it. The title text is set. The empty container appears only when the state is true. The list loads and refreshes with the router_work_bus_opp_id_type extra.